The ticket-printing and scanning handler still refers to the printer, settings, ticket model and translation helpers by names that the rest of the app no longer uses. The printer class, the settings store and the receipt data types are being brought under one naming scheme elsewhere, so this handler no longer lines up with them. Bring it in line so it builds against the current printer, settings and text helpers. Printed receipts, scan-error toasts and "product not found" messages must come out exactly as they do today, because cashiers and customers rely on them.

This handler does several jobs; three of them matter here. It reads a pairing QR code and shows a toast when the code is rejected. It looks up a scanned barcode among the loaded products. Its fallback branch turns a SaleWithItems into a printable ticket. All of it uses the short text helpers tr and trFormat, casts the printer argument to TicketPrinter, and reads the business name and footer through settings.businessName() and settings.ticketFooter(). It builds TicketLine rows from item.totalCents and hands a Ticket to renderTicket, with printer.headerImage(width) as the logo.

The rest of the codebase is settling on one vocabulary. The printer class is BluetoothPrinter. It holds a SettingsStore, exposes buildDitheredLogo(widthDots) and builds its own sample receipt as TicketData made of TicketItem rows. Settings are read through getBusinessName() and getTicketFooter(). Text goes through localize and localizeFormat, and money and dates go through MoneyFormat. The plain-text receipt and SalesService are switching to the same helpers. With the old names gone, this handler probably no longer resolves its references, and it needs the same renames.

I could add thin aliases so the old names keep working. That would leave two names for every helper and hide which one is current, and that duplication is what this cleanup is removing. I will rename the call sites directly. I will pull formatMoney, formatQuantity and formatDateTime in by import from MoneyFormat, which lives in a package named unnamed (unclear why). The encoding call becomes ReceiptEncoder.encodeReceipt, taking the same eight parts in the same order, plus the width and the logo. I still need to confirm that encodeReceipt accepts whatever buildDitheredLogo returns, including null.

Behaviour must not move. A QR that fails to parse still gets one toast whatever the reason. A scan still matches the first product whose code is equal, and otherwise reports "No hay producto con el código %s". On the ticket, the payment line maps TRANSFER, CASH and CARD to their labels and prints any other method as stored. Received and change lines appear only for CASH. The discount line appears only when discountCents is greater than zero, with a leading minus. The voided notice appears only when the status is exactly "VOIDED", and is null otherwise. The literal "Subtotal" label stays untranslated, as it is now. The unchecked casts of the printer, sale and width arguments stay as they are, just against the new printer type.

One change is more than a rename: the line total moves from item.totalCents to item.lineTotalCents. I need to check that the sale item entity really exposes lineTotalCents, and that it holds the same per-line amount as before. Otherwise the printed line totals would quietly change. It is also worth checking that TicketItem and TicketData take their fields in the same order as TicketLine and Ticket did, because the calls are positional. I should also look for other callers of the old names that still need the same treatment.

A test should render a cash sale with a positive discount and check the ticket fields. Those are the business name, the header lines, each item's "qty x price" and line total, the subtotal, discount, TOTAL, payment method, received and change amounts, and the footer. A card sale with zero discount should have no discount line and no received or change lines. A voided sale should carry the notice, and an unknown payment method should pass through unchanged. Finally, an unknown barcode should give the formatted not-found message, and a bad QR should give the rejection toast text.